The forum header's ad banners and the `cellPostBanners` API call still use a post-specific banner model, while banners elsewhere are meant to share one general banner type. Keeping the forum on its own copy duplicates a model and lets the two drift apart. The forum banners should use the shared banner model: cached and freshly fetched banners keep showing as they do today, and the separate post-only type is no longer needed.

Right now `ForumHeaderView` reads the cached "cell_post_banner" list as `PostBannerBean` in `loadCachedData` and passes it to `setForumAdBanners(List<PostBannerBean>?)`. The `Api.cellPostBanners` endpoint returns `DataResponse<List<PostBannerBean>>`, which probably feeds the same method after a network load. The change is a type swap from `PostBannerBean` to `BannerBean` in the import, in the `cacheManager.getList` call, and in the parameter type. The body of `setForumAdBanners` stays as it is: the null guard, and the existing handling where any exception while parsing dates or binding hides the ad views and is logged.

I'd rather switch to the shared type than keep `PostBannerBean` as a subclass or alias, because one model is simpler to maintain. The cache key stays "cell_post_banner". Previously cached JSON deserializes into `BannerBean` only if the serialized field names match. I still need to check that `BannerBean` exposes the fields this view reads, such as the image and the dates. I also need to update `Api` and any other users of `PostBannerBean`. A test should check that a cached banner list and an API response both deserialize into `BannerBean` and bind without hiding the ad views.